Every test that opens the main screen through Host.launch() has to drain the main looper by hand right after launching. If it skips that step, work the screen posts during startup, such as starting the stream, has not run yet, and assertions fail or pass misleadingly. The launch helper should hand back a main screen that has fully settled. Tests and the StartApp runner can then skip this boilerplate and cannot forget it.

Right now Host.launch() builds Splash with the launcher intent, calls setup(), follows it to the StartingPoint it starts, and returns that activity. Anything StartingPoint posts to the main looper during creation has not run at that point. That is why StartingPointTest repeats shadowOf(Looper.getMainLooper()).idle() straight after launch in several tests, for example startPlaysTheStreamThatTheServerKeepsForThePackage, which checks main.soundService.isPlaying(). StartApp.start() does the same. The need comes from the paused looper, not from the activities, so the right place to deal with it is the helper that all callers share. I could leave it to each caller, but that is exactly how the duplication and the risk of forgetting arise.

I'll make launch() idle the main looper after following to StartingPoint and before returning it, and update its Javadoc to say it also runs what the screen posts. After that I'll remove the now-redundant idle calls that directly follow launch, plus the Looper import in StartApp if nothing else uses it. Idles placed later in a test stay put. In unpluggingTheHeadsetPausesAndFocusDoesNotResumeIt, for instance, the idle after sendBroadcast still has to process the broadcast. Idling an empty looper does nothing, so a stray extra call would be harmless anyway. In StartingPointTest, assertNotNull is already an unused import and should go. The existing tests already cover the behaviour: the stream plays and the buttons respond immediately after launch(), with no idle written in the test.